Seagulls choose their flight band from the terrain height at their position, but the column they sample is wrong whenever their x or z coordinate is negative. There the gull reads the height of a neighbouring column, so near cliffs or shorelines it can climb or hold altitude based on the wrong ground. The terrain height should be sampled from the block column the gull is actually in, on both sides of the origin.

The tick procedure flags the entity as no-gravity, then makes two height checks against world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. The first runs when the gull is below top + 10 and sets a climb of 0.2 while drifting along the look vector. The second runs when it is above top + 8 and keeps the current vertical speed. Both pass (int) x and (int) z as the column. A Java int cast truncates toward zero, so for x = -0.5 it gives 0 instead of -1. For any negative non-integer coordinate the lookup lands one column toward the origin. Across the negative half of the world, apart from exact integer coordinates, the gull is checked against the wrong terrain.

Flooring first, with (int) Math.floor(x) and (int) Math.floor(z), matches normal block-position rules and changes nothing for positive coordinates or exact integers. Both comparisons need the same fix, so the two bands stay consistent with each other, including the +8 to +10 overlap where both blocks run. Other procedures in the project probably use the same cast pattern for block lookups and are worth a grep. A test should place a gull at something like x = -0.5 next to a height step between columns -1 and 0, and confirm the height used is column -1's.